The add-to-book-list popup no longer builds against the reworked `EBookAddBookListAdapter`, which now takes a mutable list and exposes its selection through a function. The popup should build again and behave as before: confirming passes the selected ids, then closes.

Right now `initRec` hands the popup's read-only `list` straight to `EBookAddBookListAdapter`. The confirm handler reads `mAdapter.selectedIdList` as a property before `dismiss()`. The adapter's constructor now wants a `MutableList<EBookAlbumGson>` and gives the selection through `getSelectedIdList()`, so both call sites break. I'll pass `list.toMutableList()` rather than casting. A cast could fail at runtime for a truly read-only list, or let the adapter change the caller's list. A copy keeps the caller's data untouched. The empty-state check still reads `list` once at creation, and the copy doesn't change that.

The confirm callback must still run before `dismiss()` so the selection is readable. The other popups, fragments and view models that build adapters or params from read-only lists need the same copy, and their accessors and renamed parameters need matching updates. A test should pin down three things: confirm delivers exactly the selected ids, an empty list shows the empty state, and the list passed in stays unchanged.